The video filter bean holds a colour string, such as "#RRGGBB", in a field named filterId. The adapter passes it to Color.parseColor to tint each filter thumbnail. The name suggests an identifier, which invites misuse. The field and its accessor should be named for what they hold, so that callers supply valid colour strings.

Today the adapter's convert method reads item.getFilterId() and hands it straight to Color.parseColor. It then applies the result to the ImageFilterView with PorterDuff.Mode.LIGHTEN. The comment there already warns that the value must be a parseable colour string or binding throws. So the "id" is really a colour. Anyone building a MyVideoFilterBean from the constructor parameter name alone could pass a real identifier and crash the list.

I am renaming the field, the constructor parameter and the getter to color/getColor in the bean, and updating the adapter call and its comment to match. This is a pure rename, so tinting behaviour stays the same. Every other caller of getFilterId still needs a look and an update, or the build breaks. Constructor call sites keep the same argument order, so they only need checking that the third argument is a colour. A test would bind an item with, say, "#808080" and confirm no exception is thrown.